The community home screen no longer builds against the project's current libraries and base classes. Its avatar loading imports Glide through unclear `com.a.a` package paths and calls single-letter builder methods. Its navigation, result, preference and presenter calls also use names that no longer match the shared fragment, preferences and presenter types. The screen should build and behave as before. The user's avatar loads at high priority, with the placeholder image shown while loading and on error. The post, participation and message buttons open their screens. The `deviceCount` result still reaches the caller, and the presenter is stopped when the fragment is destroyed.

Right now `CommunityMainFragment` imports `Glide`, `Priority`, `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation` from `com.a.a...` paths. It sets the avatar's placeholder and error drawables through methods named `a(...)` and `b(...)`. The rest of the flow already reads like ordinary Glide 3: `Glide.with(activity).load(userHeadIcon)`, `priority(Priority.HIGH)`, `into(new GlideDrawableImageViewTarget(mUserImg))` with an `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` override. So the intent is plain. The first drawable is the placeholder and the second is the error image, both `R.drawable.placeholderimage`.

The fix for the image code is to use the library's real package names, `com.bumptech.glide`, `...request.target`, `...load.resource.drawable` and `...request.animation`, and its real builder names, `placeholder` and `error`. The sibling fragments that load the comment-box avatar are being moved the same way. I could keep some local alias layer instead, but that only hides the library behind names nobody can read. I'm staying on the Glide 3 API rather than moving to a newer one, because `GlideDrawable` and `GlideAnimation` belong to it and the override signature has to match the target class exactly.

The non-image calls have the same problem: they name methods the shared types probably no longer expose under those names. That covers `setResult` for handing back the bundle, `startFragment` for pushing `MinePostFragment`, `ParticipationFragment` and `MineMsgFragment`, `preferences.getValue("")` for the coin label, and `presenter.detach()` in `onDestroy`. I'll switch them to `setFragmentResult`, `start`, `preferences.get` and `presenter.onStop()`. That matches what `PostDetailFragment` and `TopicDetailFragment` now call for the result and teardown. I still need to check that `BaseFragment`, the preferences helper and the presenter declare exactly these signatures. I also need to check that `onStop()` on the presenter does the same teardown `detach()` did, so nothing leaks after `presenter = null`.

I'm deliberately not changing behaviour along the way. The coin label still uses an empty key and string concatenation, so a missing value shows whatever `get` returns, just as before. The avatar branch keeps its explicit `setImageDrawable` inside `onResourceReady`. The message button still resets and hides `mIndicatorView` after opening the message screen. `onDestroy` keeps its order: unbind the views and null the unbinder, stop the presenter, then null the remaining fields. An empty `userHeadIcon` still falls through to the error drawable, which is the same placeholder image.

Other fragments in the community module carry the same pattern, and more files beyond these are probably affected. I need to go through every use of the old package paths and old method names until the module compiles cleanly. For tests, the first check is that the fragment compiles and inflates. After that, a test should pin down four things. The bundle passed back carries `deviceCount` with `Activity.RESULT_OK`. Each of the three buttons pushes the expected fragment. The avatar view receives the placeholder for an empty or failing URL. `onDestroy` stops the presenter before clearing it.